The airports screen loads a flag image into each row after the rows themselves appear. The airports test only checks the row text, so a broken or missing flag would go unnoticed. The screenshot launcher also captures the screen before the flags arrive. Both should wait for, and so require, every visible row's flag.

Today airportsShowSortedFilterAndOpen checks that the three rows read "CDG Paris", "GVA Geneva" and "NCE Nice", then types "lfmn" into search. Nothing checks the ImageView with id image in each row. Because the image probably arrives asynchronously, asserting its drawable right away could fail by timing. So I wait with waitUntil until every row returned by rows(screen, list) has a non-null drawable. If the flags never load, the wait fails, and that is the regression I want the test to pin down. I do this before the search, while all three rows are on screen, so the filtered single row doesn't narrow the check.

The screenshot helper in AppLauncher needs the same idea. Its shoot method currently waits only for the adapter's itemCount to be above zero. The view is measured and laid out once, afterwards. Since the RecyclerView's children exist only after layout, I move the measure and layout inside the wait. Each poll then sees fresh children, and the condition requires that they are non-empty and that every one has a flag drawable. For activities other than SubstationsActivity the condition is true at once, as before.